The MRI signals source is typed with a misleading name, ViewRef, though it holds the signals collector and the coroutine context it runs on, not a view reference. Call sites in the component and factories read as if they pass views around, which confuses maintainers. The type should carry a name that says what it holds.

Right now ServiceFactory2's kind 10 builds a ViewRef, sets its coroutineContext to the background context, and assigns a SignalsCollector to its recorder. It returns that object itself rather than the recorder. ServiceFactory5 then casts the result of the ServiceFactory2 provider back to ViewRef before handing it on. Nothing about the object is view-related; it is simply a holder for the collector and its context. So I'm giving the class a descriptive name, SignalsProviderHolder, with the same two lateinit fields. I prefer that to replacing the holder with the bare collector, because the reporter probably needs the context too and the factory deliberately returns the holder.

The rename has to reach every use. That means the cast in ServiceFactory5, the construction in ServiceFactory2 and its comment about kind 10, and the import and the realMRIFactoryProvider field type in DaggerMobilePaymentsSdkComponent. The component also has a similarly unclear CrashInfo type behind provideCrashInfoProvider, which I'm renaming to ScopeSource while I'm there. I'm keeping the local variable and provider field names so the change stays limited to the types. Behaviour doesn't change, so the main check is that everything compiles. A test can still confirm that the kind-10 provider returns the holder with both fields initialised.